Remembered login data does not survive a save and reload when it contains non-ASCII characters. Writing uses the platform default encoding, and reading turns each byte into one char, so accented or other multi-byte text comes back garbled. Stored values should read back exactly as they were saved.

RememberMeStorage's SaveToStorage writes stringToStore.getBytes(), which uses the platform default charset. GetFromStorage reads the file with fin.read() and casts each byte straight to a char, as its doc comment says. Any character that encodes to more than one byte therefore splits into several junk chars on reload. Even a single-byte charset only round-trips if it happens to match that byte-to-char cast. I want both sides pinned to one explicit encoding. UTF-8 covers everything a login cookie or username might contain. Wrapping fin in an InputStreamReader with "UTF-8" keeps the existing read-and-append loop almost unchanged, so I am not restructuring it with a BufferedReader here.

NotificationStorage has the same pair of methods, and it gets the identical fix. Files already written under the old scheme may not decode the same way, but for plain ASCII text the bytes are identical. The doc comment needs to say the text is read as UTF-8. A test should save a string containing multi-byte characters and check that GetFromStorage returns it unchanged. It should also check that a missing file still returns "".